The village CSC status history screen still saves and loads photo-status records through the plain status accessor. The database accessors have been renamed, and the plain one now serves bare CSC statuses. The screen needs to build again and keep recording uploads and showing each user's history.

Today `onUploadSuccess` stores a `VillageCscStatusWithImage` through `coordinatorDB.villageCscStatusDao().insert(image)`. `loadHistory` picks `getByServerStatusId` or `getByLocalStatusId` on that same accessor, based on `cscStatus.isUploaded()`. The list screen now uses `villageCscStatusDao()` for bare `VillageCscStatus` rows, through `insert(status)` and `getByCrudBy`. It reaches image rows only through `villageCscStatusWithImageDao()`. So this screen aims image records at the wrong DAO. I'll route the insert and both history queries through `villageCscStatusWithImageDao()`.

I'll keep the uploaded/not-uploaded branch as it is. Uploaded statuses are looked up by `getIdOnServer()` with `getWithImageByCrudByAndId`, and local ones by `getId()` with `getWithImageByCrudByAndRange`. That second name is unclear. I still need to check that it takes a single local status id and filters by user, not some range. The server-id branch probably depends on the list screen's `copyServerId` rewriting photo rows after upload. A test should insert a record and see it in the reloaded history, for both an uploaded and a local status. It should also confirm that another user's rows never appear.